The background request task sends its in-app broadcasts through calls named `e.q.a.a.b(...).d(intent)`. Nobody reading the code can tell they are local broadcasts. These cover the "dd options retrieved", "showReportSendMessage", "clearOfflineDisplayRecords" and "update-app-list" actions. The broadcasts should be sent through the standard AndroidX local broadcast API, called by its real names, and the same receivers should get the same intents. That keeps the code maintainable and lets it build against the library's public API.

Right now ServerRequestTask fires four local intents by way of the unclear `e.q.a.a.b(context).d(intent)` chain. That happens for "dd options retrieved" (guarded by `getActivity() != null`), "showReportSendMessage" and "clearOfflineDisplayRecords" (both guarded by `getBaseContext() != null`), and "update-app-list", which has no null guard of its own at that call site. The shape, a static accessor taking a Context and then a call taking an Intent, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The sibling NetworkRequestTask and CalronoHelper already move to that form. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and make each call with the named API, keeping the same context argument each time. The project still needs a look to confirm that the localbroadcastmanager artifact is declared as a dependency.

I'm keeping each extra, action string and existing null check exactly as it is. Adding a guard to the "update-app-list" path would change behaviour, and this is meant as a like-for-like swap. Receivers registered elsewhere have to go through the same LocalBroadcastManager instance, so any registration sites still using the old names should move too. That probably means a sweep across the other files. A test should check that a receiver registered through LocalBroadcastManager for each of the four actions gets the intent with the expected "message" extra. It should also check that nothing is sent when the activity or base context is null on the guarded paths.